The playlist manager services open their status preferences with a bare 0 as the mode argument. That works, but it hides that the file is meant to be private to the app. Readers and lint tools should see the intent stated plainly. This applies across every Radio PlaylistManager variant, with no change in behaviour.

In this PlaylistManager, saveStatus opens the preferences file named by PREFS_NAME with getSharedPreferences and a mode of 0, and writes the status through an editor. The static status reader does the same through the passed ContextWrapper before checking for KEY_STATUS. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that a magic number hides this.

I replace the literal with Context.MODE_PRIVATE at both call sites. I do not pull the call into a shared helper, because each service class has its own copy of this logic, and the sibling PlaylistManager classes get the same one-token edit. The file needs an import of android.content.Context, or an existing import that covers it, which I still need to check. The value is unchanged, so the existing preference file, keys and stored statuses keep working. A test only needs to confirm that a saved status is still read back after the edit.